Several identifiers around unit selection and search criteria are misspelled: the voice recognition launcher, the reservation ID parameter of the booking success callback, and the reset callback on the search listener (`oClicknReset`). The names are hard to read and search for, and they invite copying mistakes. They should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

In SelectUnitActivity the launcher registered for voice input is `voiceReconizeLauncher`, and the booking callback's `onProcessSuccess` takes `reservarionID`, which it passes on to `showDialogAlert`. Both are typos. The parameter name comes from `ReservationsAPIHelper.BookingListener`, so I rename it there to `reservationId` and match it in the override. Kotlin only warns when an override's parameter name differs from the interface, but keeping them aligned avoids that warning and any confusion with named arguments. The launcher is private, so renaming it touches only its declaration and the one `launch` call inside the try block that catches `ActivityNotFoundException`.

`oClicknReset` on `SearchCriteriaFragment.SearchFragmentListener` is a real interface method. Renaming it to `onClickReset` means updating every implementer, such as WorkOrderListFragment, and every caller, such as the reset button in SearchCriteriaWorkordersFragment. Other implementations or callers probably exist, so I will search the whole project for the old name, or let the compiler find them. There is no logic change and nothing new to unit test. A successful build, plus checking that voice search, the booking success dialog and the reset button still behave as before, is enough.